The marker measurement use cases on the proposal screen, MeasurePickupMarkerUseCase and MeasurePointMarkerUseCase, take a plain Context and have to be built by hand. ProposalCameraUseCase, which depends on them, now needs Hilt to supply them along with the other helpers. Each one should be provided by Hilt with the application context, so no caller has to construct them.

Today both measurement classes take a Context in a plain primary constructor. They use it only to inflate ProposalPickupMarkerView into a bitmap and to read the intrinsic size of the proposal_origin_dot drawable. ProposalCameraUseCase lists both as constructor parameters, alongside MarkerAnchorCalculator. If that class gets an injected constructor, Dagger has to know how to build each dependency, or the graph fails at compile time. So I'm adding an injected constructor to both measurement classes. The same pattern is going onto the sibling helpers at the same time.

The context parameter needs the ApplicationContext qualifier, because an unqualified Context has no binding. Using the application context looks fine here: measuring a view and reading a drawable need no activity window. The one thing still to check is whether the inflated view's theming depends on an activity theme. If it does, the measured size could differ slightly. I'm not adding scopes, so a fresh instance per injection is acceptable. A compile of the Hilt graph is the main check. A test could pin down that the point marker's anchor is half the dot's width.